The team card test in T6TeamCardTest edits the organization line and the website line with two near-identical seven-step sequences. Each sequence taps the arrow, enters text on the edit screen, confirms, then checks both the card and the team row. The copies make the test long and invite drift if the edit flow changes. I want the edit-and-check flow written once, so each field's edit reads as a single step. The test must still check exactly what it checks now.

Right now the test repeats the same sequence for "iv_organization_arrow" and "iv_website_arrow". It taps the arrow and asserts ProJectGroupInfoEditActivity is open. It types into "id:edit_text" and taps "id:tv_confirm". Then it asserts we are back on GroupsInfoTeamInfoActivity, that the new value shows, and that the team map holds it under "orgName" or "website". The only things that vary are the arrow id, the value, and the column. The region picker later in the test follows a different flow, with a swipe on "id:options1" and a wait on "district", so it doesn't fit the same shape and stays as it is.

I'll pull the sequence into a private helper, editLine. It takes the arrow id without the "id:" prefix, the value, the team map, and the column name. Passing the team map explicitly keeps the helper independent of how the test obtains it. The declared type would be Map<String, Object>, so I need to check that the local variable matches that type and that java.util.Map is imported. The helper keeps assertSame rather than switching to assertEquals, because that is what the inlined code asserts today. Changing it would quietly change the test's meaning. The comment about websites being taken as written stays above the website call.

Nothing outside this file has to change. The test should pass exactly as before, with the same steps and assertions in the same order for both fields.